On the baby goods details screen, refreshing from the title bar has two faults. If the reload fails, the details header never comes back and further refresh taps do nothing. If the reload succeeds, the comments are not restarted from the first page. Refresh should recover after a failure and reset the comments after a success.

rightButtonOnClickListener acts only when listView has exactly one header view. It removes headView and calls loadDateDetails(messageid, "0"). On success the callback rebuilds the details, calls listView.addHeaderView(headView) and then refrash(). On failure it only toasts the result, so the header stays removed. After that, getHeaderViewsCount() is 0 and every later tap is ignored until the screen is reopened. On success the old data list, comment_id and isCommentsTask are left as they were, so paging probably carries on from wherever the earlier comment loading stopped.

In failure(), I'll add headView back, guarded by a null check and a header count of zero so the list can never hold two. On success, before refrash(), I'll clear data, set comment_id to "0" and set isCommentsTask to true, which probably lets the first page of comments load again. I'll also update the comment on the right button so it says the header returns when the reload ends, not only when it succeeds. A test should point the server at an unreachable address and tap refresh. It should then wait for the header count to come back to 1, restore the server, refresh again, and check that the comments start over from the first page.